The fragment context fix check looks up its flag bindings through an unrelated Compose gestures helper with an unclear name, instead of through the dependency injection framework. This is fragile and misleading. The lookup should use Hilt's supported entry-point mechanism so the flag check reliably reads the bound values.

Right now isFragmentContextFixDisabled gets its FlagValues by calling m_2.d(context, FlagValues.class) from androidx.compose.foundation.gestures. Its name tells me nothing, and a gestures package has no reason to be involved in resolving injected components. The rest of the method reads the set of Boolean values, and ErrorFactory.checkState rejects more than one binding of @DisableFragmentGetContextFix. What I want is Hilt's own accessor, dagger.hilt.EntryPoints.get(context, FlagValues.class). It resolves the entry point from the component that owns the context. The cast and everything after it stay the same, so behaviour changes only in where the lookup comes from.

FlagValues probably has to be annotated as a Hilt entry point and installed in the right component. That still needs a check, along with any other callers of m_2.d doing the same kind of lookup. A test should cover three cases: with no binding the result is not disabled; with exactly one binding the value is honoured; and with two bindings the checkState message fires.